When the fonts screen is closed before its fonts finish loading in the background, FontsViewModel's subscription keeps running. When the result arrives it still fills a view model that is already gone. The load should stop when the view model is cleared, so it does no wasted work and does not keep a dead view model alive.

Right now FontsViewModel starts the font load from onCreate. The load subscribes on Schedulers.io() and is observed on the main thread, but onSubscribe is an empty body. That means the Disposable is dropped, and nothing can cancel the stream. If the view model is cleared first, onNext still runs later and fills the fonts list. The anonymous Observer also holds a reference to the view model for that whole time. Colors load synchronously, so they need no cleanup. The fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onCleared before calling super.

A CompositeDisposable would also work. But there is only one async load here, and the sibling view models (Auto, Effect, Sticker, Sound and the others) are getting the same single-field pattern, so I'm staying consistent with them. The null-safe call covers the case where onCleared runs before any subscription happens. A test should check that clearing the view model while the load is pending leaves fonts empty and no font preselected.